The function parser catches some invalid tokens but not others. A plain function such as "x*i" is accepted even though the imaginary unit has no place in a real function. An integration bound can contain i. The expression and second-order checks let ∞ and ; slip through, so input like "x+∞" or "x;2" never raises an alert. Each of these should be refused with the usual "<token> not allowed" message, so users learn why the input is rejected.

The parser has several token-rewriting loops. Each one switches on the token type and inserts implicit "*" where needed. The function loop already rejects types 11 (∞) and 12 (;) by returning "ERROR: " plus the token plus the notAllowed string. It does not reject type 2, the imaginary unit, so "x*i" passes. The bound check rejects 0 (variable), 11 and 12 but not 2, so a bound like "2i" is treated as a constant. The expression loop and the second-order loop have no case for 11 or 12 at all. Those tokens fall out of the switch and get copied through, so no error is produced.

The fix reuses the same early-return pattern in each switch. I add case 2 beside 11 and 12 in the function and bound checks, and I add cases 11 and 12 to the expression and second-order loops. I leave i alone in those two loops: their type-1 branches already insert "*" before type 2, and checkExpression("2i") is expected to give "2 * %i". checkSecondOrder("2i") already raises the separate iNotAllowed alert, so that path stays as it is. The caller probably turns the "ERROR: " prefix into the alert; that path still needs a look. Tests should check that "x*i" alerts "i not allowed", that checkExpression("x+∞") returns "" and alerts ∞, and that checkSecondOrder("x;2") returns "" and alerts ;.